The 416 form's bindings, along with the 416 catalogue reader and the 415 bindings and validator, name item catalogues by typing bare strings such as "Administraciones", "Siglas", "Provincias", "Claves" and "TipoBien" at each call. The same names repeat across modules, so a typo or a renamed catalogue only shows up at runtime as an empty or failing combo. Each catalogue should have one shared, compile-checked name. Common catalogues should be shared across models, and model-specific ones should belong to their model. The combos must keep loading exactly the same lists as they do now.

Right now every ComboBoxAdapter in Bindings416 that reads an item catalogue gets its list from getModuloPA().leerItems with a string literal. The administration combos on the presentador and declarante panels pass "Administraciones". The tipo-vía combos pass "Siglas". The declarado panel passes "Claves" and "TipoBien", and its document province combo passes "Provincias". ModuloMI416Impl's switch, Bindings415 and the 415 ValidadorImpl repeat the same names, along with "Tipo-Numero", "Pais" and "Municipios-Administraciones". None of these strings is checked by the compiler. A misspelling or a catalogue rename breaks a combo silently, and finding every user means a text search.

I want named constants. The catalogues every model uses (administrations, siglas, provincias, tipos de número, país, municipio–administración) go in a shared holder in the tributos layer, ItemsTributos. Anything that belongs to one model gets a per-model holder. Claves is the clear case: both 415 and 416 have a "Claves" list, but the codes mean different things per model, so I'm giving it Items416.ITEM_CLAVES here and Items415.ITEM_CLAVES on the 415 side. Having both read from one shared constant would suggest they are the same catalogue.

I could instead put the constants on the managers, or turn the catalogue names into an enum passed to leerItems. The enum would change the leerItems and leeItems signatures and every implementation behind them, and that is far more than this cleanup needs. Plain String constants keep the existing API and make each call site a one-token swap. Later callers can pick them up without anything else moving.

The risky part is the values. Each constant has to equal the literal it replaces character for character, "Tipo-Numero" with its hyphen included, or the lookup returns a different list or nothing. TipoBien needs extra care. I'm calling it ITEM_TIPO_BIEN_416 in ItemsTributos, which probably means the underlying catalogue name is 416-specific even though it sits in the shared holder. Its value still has to resolve to what "TipoBien" loads today, and I'll check that before relying on it. "TipoDocumento416" in case 21 of ModuloMI416Impl stays a literal for now. It may get a constant later.

Bindings416 needs imports for ItemsTributos and Items416. ModuloMI416Impl, Bindings415 and ValidadorImpl need their own imports and replacements so the modules don't drift apart. Other places that still pass these literals, such as obtenerDescripcion callers or other models, still need a search. The comment in Bindings416 about the province list coming from the "Provincias" items rather than obtenerListaProvincias still describes the behaviour, so it can stay. The comments about the shared value model for the administration combo and text field aren't affected either.

A test should fix the constant values to the existing catalogue names. It should assert that ITEM_ADMINISTRACIONES, ITEM_SIGLAS, ITEM_PROVINCIAS, ITEM_TIPOS_NUMERO, ITEM_PAIS and ITEM_MUNI_ADMIN equal the strings the item reader already knows, and do the same for ITEM_TIPO_BIEN_416 and both ITEM_CLAVES constants. Better still, for each constant it should call leerItems or leeItems and check the list is non-empty and matches what the old literal returned. That way the combos in 416 and 415 and the validator's catalogue checks provably see the same items as before.